The Samsung GATT wrapper and the Samsung scanner use bare magic numbers in their Bluetooth calls. The profile ID appears as 7 when they get a profile proxy, when they close it, and when they check the profile in the service listener callbacks. The connection code also reports a hard-coded 257 as the failure status. A reader cannot tell what these numbers mean without looking up the Android constants. The code should name the framework constants instead, so it reads clearly and stays tied to the documented values. Behaviour must not change.

Today SamsungGatt compares the profile argument against 7 in onServiceConnected and onServiceDisconnected. It passes 7 to BluetoothGattAdapter.getProfileProxy in the connect path and to closeProfileProxy in two places: once when the proxy arrives after connecting has already been abandoned, and once during close. The connection-failure branch calls listener.onConnectionStateChange with STATE_DISCONNECTED and a status of 257 when the incoming status is zero but gatt.connect returns false. SamsungScanner repeats the same 7 pattern in its listener, its constructor and its cleanup. None of these numbers explain themselves, and keeping the two classes consistent by hand is fragile.

The fix is to swap each literal for the framework constant that carries the same value. BluetoothProfile.GATT is 7 and android.bluetooth.BluetoothGatt.GATT_FAILURE is 257, so nothing changes at runtime. I could add private constants in each class instead, but that would only give the magic number a local name. The framework constants already document the meaning. I write GATT_FAILURE fully qualified because the imported BluetoothGatt in this file is the Samsung proxy type it casts to, not the android.bluetooth one.

I need to update both SamsungGatt and SamsungScanner together so neither keeps a stray 7. One thing still needs checking: the Samsung SDK is given BluetoothProfile.GATT, so the imported BluetoothProfile has to resolve to a type that defines that constant, or the code won't compile. I should check that. For tests, nothing new about behaviour needs pinning down. It would be enough to confirm that the disconnect callback still reports 257 when connect fails with a zero status, and that the listener still ignores profile values other than 7.